The preference collectors each copy their incoming `value` into a local named `preferences` before reading from it. The copy adds nothing and clutters every collector. I want the collectors to read directly from the parameter so the code is leaner. Behaviour and defaults must stay exactly the same.

In `ProfileListCollector.emit`, the incoming `Preferences` is first assigned to `val preferences = value`. The only use of that local is reading `UserPreferencesManager.PROFILE_LIST`, with a fallback of "[]" when the key is missing. The alias is just an identity copy of an immutable reference, so dropping it and reading `value[...]` directly cannot change the result. A missing key still decodes as an empty array, and the existing comments about the "default" profile still hold. The same pattern shows up in the chat header icon color, overlay mode, background blur and app bar content color collectors. I'm fixing them together so the style stays consistent, and the other collectors probably need the same look.

I could rename the parameter to `preferences` instead. But `value` is the name `FlowCollector.emit` uses, and Kotlin warns when an override renames a parameter, so I keep `value`. Existing tests should pass unchanged. At most, a test could pin that a missing key still yields the default-only list.